The account filter interface is called Predicate2, but there is only one of it, so the "2" suggests a sibling that does not exist. Rename it to Predicate everywhere it is declared, implemented or referenced. Behaviour of the account pickers and filters should stay exactly the same.

Today a single fun interface, Predicate2<T>, declares one method, accept(item: T): Boolean. GAmountSetter and GAccountPicker hold it as their filter field, expose it through getFilter and setFilter, and call accept on it. Several Kotlin filter classes implement it: NewAccountFilter, OldAccountFilter, the SrcAccountFilter classes, CreateFilterPredicate and the GetSrcAccountFilter1 variants. View-model LiveData and the binding also carry it as a type. Since it is the only predicate type in the unnamed package, the numeric suffix carries no meaning. The fix is a pure rename of the type to Predicate.

I keep the method name accept and the fun-interface form, so lambdas and existing implementations only need the type name changed. In GAmountSetter, the import, the field, the getter and setFilter all move to Predicate, and the selection-keeping logic in setFilter stays untouched. Every other reference needs updating too, including imports. I should also check that the new name does not clash with java.util.function.Predicate or kotlin imports in any file. No behaviour changes, so a successful build is the main check. Existing filter tests should still pass.